Calling createPath in MapUtils changes the caller's pathPoints list. It inserts the last point of each chunk at the start of the next chunk, so the list grows and gets duplicated points. createPath should leave its input untouched so the same point list can be reused or redrawn safely.

createPath splits pathPoints with Lists.partition into chunks of 10. As the comment says, those partitions are views of the backing list. The loop tracks previousPartitionLastPoint and puts it at the front of each later partition so adjacent polylines join without a gap. Because the partition is a view, that insert goes straight into the caller's ArrayList. Guava's partition is probably also not built for its source list changing size while the loop is still iterating over later partitions, so chunk boundaries could shift as the loop runs.

The simplest fix is to copy each partition into a new ArrayList before changing it. That way the join point only ever goes into a private list. Copying the whole input once at the start would also leave the caller's list untouched, but the partitions would still be views and the copy would get corrupted instead. Per-chunk copies also keep the chunking over the original, unchanged list. The comment should now say that each partition is copied. A test should check two things: pathPoints keeps its size and contents after the call, and 25 points still give three polylines, each later one starting with the previous chunk's last point.